On the teacher "add LMS package" screen, two things fail silently. First, when submitting the package gets a non-200 response or the request fails outright, the progress dialog just closes and the user sees nothing, so they cannot tell whether the submit went through. Second, if loading the session list comes back empty or fails, the session picker only ever says "No data Found" and stays unusable until the screen is reopened. Errors on submit should be reported with a "Something went wrong please try again." message, and tapping the session picker when no sessions are loaded should retry loading them.

Right now the submit callback only acts on a 200 response. It dismisses mProgressDialog either way, and any other code falls through with no feedback. onFailure dismisses the dialog and calls t.printStackTrace(), nothing more. The form stays as it was, which is fine, but the user gets no signal. I'll add an else branch on the status check and a toast in onFailure, both calling CommonUtils.showToast(mContext, "Something went wrong please try again."). A 200 response with a null body still shows nothing. That path is narrower, and I'm leaving it alone for now.

For sessions, callWebServiceForGetSession only assigns sessionDataList when the response data is non-null and non-empty. On an empty reply or a transport failure the list stays null, and nothing fetches it again. The picker's else branch toasts "No data Found" and stops there. I could retry automatically from onFailure, but that risks a loop when the network is down and puts up progress dialogs the user never asked for. A retry driven by the tap fits better. The picker already knows the list is missing, so after the toast it calls callWebServiceForGetSession() again. That call shows its own progress dialog, so the user sees the retry happen. If the retry succeeds, the list is filled and the next tap opens the dialog. The existing comments that say the picker can't be used again become wrong, so I'll update them.

For tests: mock a non-200 submit and a thrown failure, and check that the toast appears and the form fields are unchanged. For sessions, return an empty list and then tap the picker. The "No data Found" toast should show and the session request should fire again. A later successful reply should make the picker open normally.